The currency list adapter carries some clutter that makes it harder to read than it needs to be. The lookup that finds a currency pair's position assigns -1 to the loop index before returning it. The two drag-to-reorder handlers cast a value that already goes straight back into the same list. The behaviour should stay exactly the same, with clearer code.

When the lookup helper runs past the end of `adapter.items`, it sets `index` to -1 and then returns `index`. The assignment does nothing, because the method returns right away. Returning the constant -1 says the same thing more directly. In both reorder branches, the value from `pairOrder.get(toIndex)` is cast to `String` and then passed to `pairOrder.set(fromIndex, ...)`. Since `pairOrder` is a raw `ArrayList`, the cast gives no extra compile-time type checking. It only reads as if a conversion were taking place.

I'm keeping the scope small: the cast on `pair` stays, because that value is held in a `String` local. I'm also not changing the raw `ArrayList` types, since that would affect how `CurrencyPrefs.getPairOrder()` is declared, and I'd need to check that first. Dropping the cast could change one thing: with the cast, a non-String element would throw there, and without it, the element is just swapped. That should not matter, because the list is then joined with `TextUtils.join`. Any test should confirm that the lookup still returns -1 for a missing pair and that swapping two pairs saves the same comma-joined order as before.